When the comment list endpoint answers with an empty body or something that is not JSON, the screen crashes instead of failing gracefully. A bad payload should be handled the same way as a failed request, so users see the usual error state rather than a force-close.

Right now handleCommentList hands the raw response straight to a new Gson's fromJson and then calls comments0.isEmpty(). For an empty or blank body Gson returns null, so that call throws a NullPointerException. For malformed text Gson throws a syntax exception. Either way the listener dies on the main thread. The same pattern sits in every list and comment listener across the activity, fragment and dialog packages, so I want one shared parse helper in AppHelper. It should probably return null for both the null and the exception cases. I prefer that to a try/catch in each listener.

On null, I send the failure to the listener's existing error listener, here CommentErrorListener2 with a Volley ParseError, and return early. The user then gets exactly the UI a network failure produces, and activity.comments is left untouched. A valid "[]" must still reach the no-comments path. Tests should feed in an empty string, plain non-JSON text and "[]", and check which path each one takes.